The UI tests press buttons by calling performClick() on the view directly. A real user cannot press a view that is hidden, disabled or not clickable, but performClick() presses it anyway. So a test can pass even when the screen would not let the user do that step. The RoomPkTest flows (opening PK with a penalty, quitting PK and confirming, and a failed open) should press controls the way a user does. A test should then fail when the control it presses cannot actually be tapped.

In RoomPkTest, each button press is currently a bare performClick(). That covers open_pk_txt in the PK mode dialog, pk_quit_mode_txt when quitting, and the right button of the BaseDialog confirmation that appears after the quit. performClick() only fires the click listener. It checks nothing about the view's state. If the layout hid the quit text, or the confirm button were disabled, these tests would still pass, because they check the server state and the dialogs that follow rather than whether the press was possible.

The other test classes (ContractTest, ProfilePageTest, ActiveGiftTest, RoomTentTest) are switching to a shared AppDriver.tap(view). So here I replace each performClick() with AppDriver.tap on the same view. I would rather do that than add visibility and enabled asserts before every click. A single helper keeps the rule the same across the suite, and each call site stays one line. I am not adding Espresso, because the tests already run under Robolectric with ShadowLooper and the AppDriver waiting helpers. The setChecked and setText calls stay as they are, since those set state and are not taps.

I still need to look at how tap handles the BaseDialog buttons. Those are shown in a Dialog window, not in the activity's hierarchy, so tap's checks must not depend on the view being attached to the activity. The failing-open test also has to keep working: tapping open_pk_txt there should still produce the toast_open_pk_fail toast, and the open map should stay without the live record. The check that matters is that each tap really reaches its click listener. The assertions that follow the taps, on server state and the next dialog, already confirm that.